Barcode format checks and scanner requests use bare numbers such as 512 and 256. Readers can't tell which barcode type each one means, and a typo would go unnoticed. The code should name the ML Kit formats so it is clear which symbology is checked or requested.

In TicketQueryFragment, after a ticket number passes the digits-only, length 1 to 20 check, a 12-digit code gets a leading zero when result.format equals 512. The comment only says "format 512", which hides the intent. In ML Kit, 512 is UPC-A, so the rule is really about 12-digit UPC-A codes being padded to 13 digits. The QR scanner launches elsewhere pass 256 as "BarcodeFormat", and the BarcodeResult doc mentions "256 = QR code".

I'll import com.google.mlkit.vision.barcode.Barcode and compare against Barcode.FORMAT_UPC_A, rewording the comment to match. I use the library's own constant rather than a local one so there is a single source of truth. The values should be identical, so behaviour should not change. The other call sites switch to Barcode.FORMAT_QR_CODE, and the BarcodeResult doc gets updated too. A test should confirm that a 12-digit UPC-A result gains the zero, and that 12 digits in another format, or UPC-A of any other length, are left alone.